The request base class has a new contract. Its success check is now `hasResult()` and the parsed reply is now the `result` field, where they used to be `isSuccess()` and `response`. The community list handler still uses the old names, so it no longer compiles against the updated requests. Bring it onto the new accessors so the activity list keeps loading and paging as before.

Right now the community list handler takes a `GetActivityInfoRequest` from `msg.obj`. It gates on `request.isSuccess()`, then casts `request.response` to `RspGetActivityInfoData` several times to check for code "10000", read `data.count` into `activity.total`, and append `data.rows` to `mCommunities`. The request API has moved to `hasResult()` and a `result` field, so every one of those references breaks. The fix is a straight rename at each use, with all the casts kept. I am not restructuring the handler, for example by caching the cast in a local variable, because the sibling handlers for plans, searches and contacts get the same mechanical rename and I want them to stay parallel.

The paging check, the clear on refresh, and the null guards on `data` and `rows` all stay as they are. One thing still needs a look: `hasResult()` should mean the same as `isSuccess()` did, or failed requests could slip through. Other callers of the request classes probably need the same rename. A test should feed in a result with code "10000" and confirm that `total` is set and the rows are appended.